In ProxyPlayerSource, the private helper that fetches the proxy's connected players has an unclear name with a stray numeric suffix, `getPlayers2`. It should read as a plain player lookup so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ProxyPlayerSource gets its player collection through a private method, getPlayers2, which casts this.plugin to BungeePlugin and returns plugin.getProxy().getPlayers(). Both getOnlinePlayers and getPlayerCount call it. The "2" suffix is unclear and does not match what the method does. The method is private, so its name is internal to this class. The fix is to rename it to getPlayers and update the two call sites. That is simpler than inlining the cast into each caller, which would repeat the BungeePlugin cast.

Before settling on the name, I still need to check that the class and its superclass ModuleHandler have no other method called getPlayers with no arguments. If one exists, the rename could clash with it or hide it. The rename should not touch the empty-collection check that returns Sender.EMPTY, or how the result list is built. A test should check that getPlayerCount still equals the proxy's player count. It should also check that getOnlinePlayers still returns Sender.EMPTY when no players are connected.